The passport NFC reading screen identifies every file on the chip by a bare decimal number (257, 258, 284, 286 and so on) and passes a bare 256 as the transceive length. Nobody can tell which file is read or verified without a lookup table. One variable is even called a SOD file while it reads EF.COM. The eKYC passport screen does the same job with hex numbers, so the two disagree in form. I want both readers to name the files and limits they use, with the same chip access order and results as today.

Today the reader opens the card service and builds a PassportService with 256, 224 and two false flags. It tries to read the card access file by passing (short) 284 to getInputStream. If the chip lists PACE info, it runs PACE. It then selects the applet. If PACE did not succeed, it probes a file at (short) 286 and falls back to BAC if that read throws. After that it reads and verifies 257, 258, 259, 261, 263, 267 and 271, which are DG1, DG2, DG3, DG5, DG7, DG11 and DG15. The optional groups sit in their own try blocks. Each number shows up twice, once in getInputStream and once in securityObject.verify, so the read and the check can drift apart without anyone spotting it.

The trouble is readability and one misleading name, not wrong behaviour. 286 is 0x011E, which is EF.COM, not EF.SOD. Yet the local variable is sodFile. Anyone reading that block would think the BAC probe touches the security object. The sibling eKYC activity already calls its probe variable comFile and passes 0x011E. So the intent is clear: read EF.COM to see whether access works without BAC. I am renaming the variable to comFile to match.

PassportService already exposes named file identifiers: EF_CARD_ACCESS, EF_COM, and EF_DG1 up to EF_DG15. It also has NORMAL_MAX_TRANCEIVE_LENGTH for the transceive size. I could define local constants, or convert the decimals to hex so the two activities at least look alike. But local constants would repeat what the library owns and could drift from it. Hex is still a number the reader has to decode. Using the library's names in both activities gives one spelling everywhere. I am leaving the 224 as it is, since I am not sure which named value, if any, belongs to it. Changing it is not needed for this goal.

The edge to watch is that each name resolves to exactly the value it replaces. The group numbers map directly: 0x0101 is 257 for DG1, and so on up to 0x010F, which is 271 for DG15. EF_CARD_ACCESS should be 0x011C, which is 284. I still need to confirm that NORMAL_MAX_TRANCEIVE_LENGTH is 256 in the jmrtd version the project builds against. If it differs, the maximum APDU length changes, and chips that are sensitive to large reads could behave differently. The PACE and BAC paths and the try/catch fallbacks stay the same, so missing optional groups still land in their existing catch blocks.

The eKYC activity needs the same treatment so the two readers stay consistent. That means the transceive length, EF_CARD_ACCESS, EF_COM, and each data group used in reads and verifies. It also means renaming its isCAOk flag to isPACESucceeded, because the flag only tracks whether PACE ran. Chip authentication has nothing to do with it. A redundant cast on the iterator's next() can go there too. After that, I should search for any other place that passes a raw short to getInputStream or verify.

A test should pin down that each named identifier equals the literal it replaces. It should also check that the transceive length passed to PassportService is still 256. With a mocked card service, it can assert that the same file identifiers are requested in the same order, for both the PACE and the BAC paths. The BAC probe must still hit 0x011E. A DG1 read must still be followed by verification of that same DG1 identifier.